In the task detail screen, the horizontal strip of guidance images shows gaps between images that keep getting wider. Each time the procedure detail is shown again, for example after a refresh, the spacing grows. The spacing should stay at one fixed margin however many times the detail loads, so the images keep a steady, clean layout.

When the production detail has guidance images, the fragment builds a fresh ImageItemAdapter, sets a horizontal LinearLayoutManager on image_container, and calls addItemDecoration with a new transparent VerticalDividerItemDecoration sized by R.dimen.margin_8, with first and last dividers shown. RecyclerView keeps every decoration it is given. So each time this branch runs again on the same view, another divider is stacked on top and the effective gap grows. This branch probably runs on every data refresh.

I'll keep a reference to the decoration in a nullable field, mImageDivider. Before adding a new one, I remove the old one from image_container, then store and add the new one. I could instead add the decoration only once, but the builder uses context!!, and rebuilding it each time keeps that logic next to the adapter setup. When no earlier decoration exists, the field is null and the removal is skipped. A test should bind the detail several times and assert that image_container.itemDecorationCount stays at 1.